The view-model base class is moving to a version that is typed by both the screen's action type and its state type, and `BetterDeviceComparationViewModel` no longer fits it. Today it declares only a state type. It also borrows the plain device-comparation view state, even though it keeps its own params and add-to-cart confirmation data. Its field names differ from the other migrated screens. Please bring this view model in line with the other screens, with the same loading/success/error and navigation behaviour. That keeps the module compiling and gives every screen the same field conventions.

Right now `BetterDeviceComparationViewModel` extends `MviViewModel<DeviceComparationViewState>` and overrides `processedIntents` on a flow of `Pair<DeviceComparationAction, DeviceComparationViewState>`. Its `useCaseToState` calls leave the input type to inference from the lambda body. The comparation use case writes its loading, success and error results into a `comparation` field. The add-to-cart branch puts the router's confirmation into a `confirmation` field and resets `confirmationState` to `PlaceHolderState.Idle` in the same copy. The state class is the one the ordinary comparation screen uses, yet this model also stores `betterDeviceParams` in it.

The base class now takes the action type as a first type argument, so the declaration has to become `MviViewModel<DeviceComparationAction, …>`. The other screens show the companion change: `useCaseToState` now takes one explicit type argument for the input and fixes the output to `StateModifier` of the screen state. So `paramsState` needs `BetterDeviceComparationParams` spelled out, and `addToCartState` needs `ProductAddedToCart`. Both imports have to come in. I could keep reusing `DeviceComparationViewState` and only add the action type. But the better-device fields would still leak into the plain screen's state. I would rather give this screen its own state class, start from a default instance of it, and update the KDoc so it names that class as the initial state.

While the state type changes, I want the field names to match the other migrated view models. Loading, success and error go into `contentState`, as in `DetailParamViewModel` and `PeltaVioViewModel`. The confirmation command goes into `navCommand`, as `DelayedPaymentViewModel` now does. The behaviour has to stay exactly as it is: `currentQuery` is still set from the query callback. The confirmation is still built from `model.amountInCart.orderItemId` with `true`, and `confirmationState` is still reset to Idle in the same copy. If I split that into two modifiers, a render could see the new command with a stale confirmation state.

Other code has to follow. The new state class needs `betterDeviceParams`, `currentQuery`, `contentState`, `navCommand` and `confirmationState` with suitable defaults. The fragment or renderer for this screen probably reads `comparation` and `confirmation` and has to switch to the new names. Anything that still passes this model's state as `DeviceComparationViewState` needs a look. The `processedIntents` override needs the new state type in both its receiver and its return type. Its branches keep calling `increaseCounter` once and `postSync` on start, as the comment there asks.

Tests should check that the initial state is the default of the new class. After params arrive, `betterDeviceParams` should hold them. The comparation use case should move `contentState` through Loading, then Success with the model, or Error. A product added to cart should set `navCommand` to the router's confirmation for that order item id and set `confirmationState` to Idle in the same emitted state.